Code that reads the pager handler's current page has to cast its parts by hand: the index to Integer and the page to PagerItem. These casts are noisy and are not checked at compile time. Callers should get properly typed values, so that misuse fails at compile time and the casts can go.

Today getCurrentPage() on the pager handler returns a pair whose first and second parts come back untyped. Every caller casts: DiscussionStateController casts second to PagerItem in two switch branches, and PagerDiscussionFragment casts first to Integer in getComponent, refresh and hideDiscussions, and second to PagerItem in onComplete. The cause is the handler's signature, not the callers. So the fix is to give getCurrentPage() a parameterized return type, a pair of Integer and PagerItem, and then drop the casts at every call site. Keeping the casts and only suppressing warnings would leave the weak typing in place.

Behaviour should not change. The null check on dirState stays, since the current page can still be null, and intValue() is still called on first. I still need to check the handler's own code so that what it builds matches the declared types. I also need to search for other callers that still cast. A test should confirm that the dirty flag and index navigation act as before, including when no page is current.